Two launcher problems need fixing. First, if the app was left on the sign-in screen after a refused email, opening it again shows nothing: the API service still exists but has no user, so neither the home screen nor a new sign-in appears. Second, if the launcher is left while offline, it still signs in and starts the service once the network comes back, even though nobody is there to see it. Opening again should lead to sign-in, and a launcher that is gone should start nothing.

Right now onCreate checks whether apiService is non-null, and only inside that branch does it check whether getSelfClient().get() is non-null. A service with no self client therefore falls through both checks and does nothing. No layout is set and no login starts. That is what a refused sign-in leaves behind, because the service stays known with no user. I want to merge the two conditions into one so that the else branch covers both "no service" and "service but no user". Then the empty coordinator layout, the connectivity check and the login or offline snackbar run in that case as well. The comment on that branch needs to say so too.

onDestroy currently calls AndroidDeviceConnectivityReceiver.getInstance(this) and does nothing with the result. So networkStateCallback stays attached to the connected property, and a later connectivity broadcast triggers a login for an activity that is already gone. Passing the activity to a singleton also risks keeping the activity alive, so I'll use getApplicationContext() both there and in onCreate. In onDestroy I'll remove networkStateCallback from connected, call unregisterLoginReceiver(), and unregister connectedReceiver and failedReceiver. That pair is only registered once a login has reached the service, so I'll catch IllegalArgumentException for the case where it was never registered or has already been unregistered. The login receiver's helper probably handles its own state, but I still need to check that.

The tests should cover both paths. The first path: launch offline, finish the activity, restore the network and send CONNECTIVITY_ACTION, then assert that no EyeSightApiService exists. After that, launching again offline should still show the snackbar. The second path: after a refused email, leave the sign-in screen and the launcher, relaunch EyeSightMainActivity, and expect LockActivity again.